The quote fragments' message handlers pick out replies by comparing function numbers against bare integers such as 6075, 6021, 56005, 56006, 30 and 17. A reader can't tell which request a branch handles without looking each number up, and a typo or a renumbering would go unnoticed. Each comparison should read as the named trade or quote function it refers to, using the project's existing definitions. The branching behaviour should stay exactly as it is.

This handler dispatches on functionNO. When it equals 6075 (the inquiry request), a negative errorCode shows the text under key "2" in a PbAlertDialog, and otherwise a short "询价请求已发送" toast appears. When it equals 6021 and PbQuickTradeManager still holds the request number, the order reply is removed and processed. Under msgWhat 1002, 56005 passes jData to processPopWindow. The other quote fragments repeat the same literals, and some also use 56006, 30 and 17. I'm swapping each literal for the named constant in PbJYDefine: Func_XJ, Func_WT and Func_Push_WTHB here, plus Func_Push_CJHB in the other fragments. Quote-side numbers map to PbHQDef.HQFN_SORT and HQFN_MKSTATUS.

I'm using the existing definition classes rather than private constants in each fragment. Local copies would just scatter the same magic numbers under new names. I still need to confirm that each constant's value matches the literal it replaces, because any mismatch would silently reroute replies. Checks like `functionNO == 0` and moduleId 90000 stay as they are, since I'm only touching the trade and quote function codes. Each file needs the matching import. A test should drive the handler with each function number and check the same outcome as before: dialog or toast for the inquiry, quick-order handling only for a contained request, and the pop window for the push.